On the merchant-opening screens, editing the phone number while the verification-code countdown is running re-enables the "get code" button. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, even when the phone number is valid.

Right now the phoneEt text-change subscription in setListener sets tvGetCode's enabled state only from StringUtil.isPhoneNumber on the formatted value. Any keystroke in the phone field during a countdown makes the button clickable again for a valid number. This undoes whatever mTickHelper did when the tick started. The fix is to also require mTickHelper.isCountFinish() in that expression.

I'm gating in the listener rather than trying to re-disable the button from the tick side after each edit. The listener is the place that keeps overwriting the state, so that is where the check belongs. OpenMerchantSettlementFragment has the same phone listener on tvGetCode, so it gets the same condition. When the countdown ends, the tick helper probably re-enables the button itself. That path, and whether it checks the phone's validity, still needs a look. Submit enabling is unchanged. A test should start a countdown, type a valid number, and assert the button stays disabled.